The generated view binders, `AokCenterDetailActivity$$ViewBinder` among them, wrap each `finder.findRequiredView(...)` call in a `(View)` cast. That call already returns a `View`, so the cast is redundant and IDE and lint inspections flag it. We want these binders free of the redundant casts so the code reads cleanly and the warnings go away. Binding behaviour must stay exactly the same.

In `bind`, each view lookup is written as `view = (View) finder.findRequiredView(source, R.id.…, "field '…'")`, and the result then goes through `finder.castView` into the target field: `mActionLayout`, `mAokCenterDetailTitle`, `mAokCenterDetailContact` and `mAokCenterDetailPhone`. The local `view` is declared as `View`, and `findRequiredView` probably already returns `View`. That makes the cast a no-op, and it is what the inspection complains about. Dropping the cast changes nothing at runtime. A `ClassCastException` could never come from it, and `findRequiredView` still fails when the layout lacks the id.

I'm only removing the `(View)` cast on the lookup. The `castView` calls already assign straight to the typed fields without a cast, so they stay as they are. That fits a generic return type on `castView`, which still needs a look. The same cleanup belongs in the sibling binders, `BmiResultFragment`, `BmiCalculateFragment` and `TestRelaxationActivity`. The last of these has the casts on `castView` instead, and those can go as well. I keep the existing blank-line grouping here. A quick test should confirm that binding still fills all four fields and that a missing id still raises the required-view error with the same field description.